The same private UTF-8 URL-encoding helper for doPost parameter values is copied into HolidayDetailActivity, TicketDetailActivity and HolidaySearchFragment. Callers should share one encoding routine kept with the HTTP layer. That way every request encodes values the same way and a fix only has to be made once.

Today HolidayDetailActivity builds the addFavorite parameter string by running the product name and small image URL through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. TicketDetailActivity and HolidaySearchFragment each carry an identical copy. Since doPost decodes its parameter string as UTF-8, the encoding really belongs to the HTTP layer and not to each screen. Keeping three copies invites drift, for example one of them changing charset or fallback behaviour.

I'll put a single public static encodeParam in HttpUtils, next to doPost, with the same body. It is static rather than an instance method on getInstance(), because it needs no state. Each caller then switches to HttpUtils.encodeParam and drops its private helper and the now-unused URLEncoder and UnsupportedEncodingException imports. Behaviour should stay byte-for-byte identical, including String.valueOf turning a null name into the text "null" before encoding. A small test should pin down that spaces, '&', '=' and non-ASCII text encode as URLEncoder does under UTF-8.